The field setters for the drop-package sender view-model factory no longer line up with the factory itself. Its injectable fields now carry get-prefixed names that match the use cases they hold, and its logged-in check expects an IsUserLoggedUseCase rather than a generic flag use case. The setters still write to the old plain names and accept the old type, so injection into BraviNiaSenderViewModelFactory is broken. Each setter should fill the field the factory actually declares, with the type it expects, so the screen gets every dependency it needs.

Each static bind method in ScreenFieldSetters takes a BraviNiaSenderViewModelFactory and a single use case and assigns it straight to a field on the factory. Today the method names and the field names match one to one. bindAddressFiltersUseCase writes addressFiltersUseCase, bindRouteByIdUseCase writes routeByIdUseCase, and so on down to bindTitleCaseOriginUseCase. bindIsUserLoggedUseCase takes a GetFlagUseCase and stores it in isUserLoggedUseCase.

The factory's fields have probably been renamed with a get prefix: getAddressFiltersUseCase, getChangeFavPosReasonUseCase, getDraftShipmentDataUseCase, getRouteByIdUseCase and the rest. The logged-in field probably keeps its name isUserLoggedUseCase but is now typed as IsUserLoggedUseCase. Other setters in the project follow the same pattern. SameDayInjector and PickupComponentFieldSetters write get-prefixed fields, and the notification injection in AppComponent already builds an IsUserLoggedUseCase. So this file is one of several that have to follow the factory. If it doesn't, it won't compile against the renamed fields, or it will pass the wrong type into isUserLoggedUseCase.

I could rename the factory fields back, or give the factory old-name aliases. Both would break the naming the other injectors already rely on and leave two names for one dependency. I'd rather keep the public bind method names and parameter types as they are, so whatever calls these setters needs no change, and only point each assignment at the new field. The one exception is bindIsUserLoggedUseCase. Its parameter type has to change, because the field itself now has a narrower type and a GetFlagUseCase can't go there. Its import moves from GetFlagUseCase to IsUserLoggedUseCase. Whoever calls this setter must now hand it an IsUserLoggedUseCase, and I still need to check that those call sites do.

The doc comment on bindIsUserLoggedUseCase says a second setter writes the same kind of object into an isUserLoggedUseCase field on the notification factory. That comment should name IsUserLoggedUseCase too, or it will describe a type that no longer goes there. Before I drop the GetFlagUseCase import, I need to confirm nothing else in the file still uses it. bindHasTourBeenShownUseCase sits right next to it, and I should check which type it takes. Its body and the imports for GetTourFlagUseCase, RemoveTourUseCase and the save use cases stay as they are.

Some pairs are easy to get wrong because the field follows the method's purpose, not the parameter type. bindChangeFavPosReasonUseCase takes a StringListFetcher and bindParcelPointUseCase takes a GetBalanceSummary, and each still writes the field named after the method. If one assignment lands in the wrong get field with a compatible type, it will compile but inject the wrong dependency. So I'll check each target against its method name, not its parameter type.

A test should build a factory, call each bind method with a distinct instance, and assert that the matching get-prefixed field holds that same instance. That catches both missed renames and crossed wires. It should also check that bindIsUserLoggedUseCase takes an IsUserLoggedUseCase and stores it in isUserLoggedUseCase on the drop-package factory, leaving the notification factory's field alone.